The vision-protection screen wires its behaviour straight into anonymous lambdas: pull-to-refresh, enabling or disabling the refresh layout, the two rest-time rows, the single-rest number dialog's confirm and cancel, and the rest-remind time picker. None of this can be reached by name, so it cannot be driven in tests or called from Java-facing code without simulating the widgets. The other guard-child fragments are getting the same treatment. I want every one of these actions reachable on its own, with the screen behaving exactly as it does now.

Right now the fragment's interactive logic sits inside listener lambdas. The refresh listener logs, returns early when the layout's context is null, re-checks the network, and either enables loading and fetches or, when offline, closes the spinner after 100 ms and shows "status_net_no_connect" after 700 ms. The enableRefreshLayout lambda finishes the refresh, toggles setEnableRefresh, and enables or disables the nested scroll view. The two rest rows report DataCollector codes 14 and 15 and open their dialogs behind FastDoubleClickUtils. The number dialog's confirm refuses 0 and otherwise stores minutes, updates the summary and uploads. Its cancel nulls numDialog. The time picker callback ignores 0:00 and otherwise stores hour*60+minute.

The problem is that nothing here has a name. I plan to do what the sibling fragments do. Three of the bodies move into private members: onRefreshLayoutAction, onSingleRestConfirm and onRestRemindTimeSet. I also add @JvmStatic functions to a companion object that take the fragment as the first argument. A companion can reach the fragment's private members, so the bodies stay private and still gain a stable static entry point. The listeners then shrink to one-line calls. I could turn the fragment into a View.OnClickListener and switch on the view id, as AppTimeLimitOutFragment partly does. But that lumps unrelated actions together and doesn't cover the refresh, post and time-picker callbacks. Keeping the same signature shape as the other fragments is simpler.

The main hazard is what `this` means at each call site. Inside `visionRefreshLayout?.run { }`, `this` is the VSmartRefreshLayout. That is why I pass it to onRefreshLayoutAction and check `layout?.context == null`, which keeps today's guard before requireContext. Inside the Runnable given to post, the click lambdas and the picker lambda, `this` is the fragment, so applyEnabledState, onUseTimeClick, onRestTimeClick and onTimeChanged get the right receiver. The cancel listener is an object expression, where `this` would be the listener, so I need `this@VisionProtectFragment` there. The old `return@setOnRefreshListener` becomes a plain return in the member function. The picker callback's view parameter needs the VTimePicker import. It is passed along but not used.

The remaining companion helpers are refreshViews, updateViews, refreshData, scrollToBottom, onConfirmClick and onRefreshRequested. They mirror the sibling fragments' entry points. The offline path inside onRefreshLayoutAction still posts its own lambdas, so whoever calls these helpers still needs a look. I am keeping the comments about units, the 100/700 ms ordering, and why cancel drops the dialog while back keeps it. They move with the code they describe.

Behaviour has to stay identical, and that includes the quirks I am not touching here. onSingleRestConfirm still reads numDialog!! after dismiss, and the reported flag still comes from getCurrentHour() > 0, which is always true at that point. I am not changing that logic in this pass.

Tests should call the static entry points with a fragment in a known state. onTimeChanged with 0 and 0 must leave restRemindValue unchanged and the dialog open. With 1 and 30 it must store 90 and set the summary from 5,400,000 ms. onCancelClick must leave numDialog null. applyEnabledState(false) must disable refresh and the scroll view, and true must re-enable them. onRefreshRequested with a null owner must return without touching the network. onUseTimeClick should open the picker starting at restRemindValue × 60000 ms, so 45 minutes gives 0 h 45 min.